When the confirm request after a finished upload fails, the same failure handling is written out twice. It appears once for a server answer that is not a success and once for a request that gets no answer at all. Both copies set the file to the failed state, reset progress and length, pick an error message, copy that onto the entry in the shared uploading map, and post a list refresh. Keeping the two in step by hand is error-prone. I want one place for this handling, with no change to what users see in either failure case.

Right now the confirm callback has two failure paths. In `onResponse`, when the result is not the success case, the else branch sets `uploadState` to 3, sets `uploadProgress` and `uploadLength` to 0, and takes `errorMsg` from `result.getResultMsg()`. If that message is empty, it uses the `cloud_upload_failed_msg` string instead. It then looks up `CloudActivity.uploadingMap.get(id)`, copies the four fields onto that entry if it exists, and posts an `EventCloudUploadListRefresh` carrying `uploadLength` and `errorMsg`. `onError` repeats the same steps but always uses the generic string. The only real difference between the two blocks is where the message comes from.

I want a private method, `confirmFailed(String message)`, that does the state reset, the map update and the event post. Each caller passes in only the message. The nested empty-message check inside the else branch can then move up into the branch chain as its own `else if (!TextUtils.isEmpty(result.getResultMsg()))` that passes the server text, with a final `else` that passes the generic string. `onError` becomes a single call with the generic string. I could instead have kept the nested check and passed a computed message from one branch. Flattening it keeps the callers short and puts the choice of message next to the condition that drives it. Because the new `else if` comes after the success check, a successful result still takes the success path even when it carries a message. I also want to keep the comment about the map entry staying in place next to the code it describes.

Behavior should not change. The failure event still sends `uploadLength`, which is now 0, where the success event sends `fileLength`. The null check on the map entry stays, so an id that has already been removed only produces the event. The entry is still left in `uploadingMap` after a failure, and the success branch above still removes it. The method is an instance method, so the callback reaches `id`, `fileName` and the state fields just as the inline code did. Nothing outside this class needs to change.

A test should cover three cases: a non-success result with a message, a non-success result with an empty message, and `onError`. In each case it should check that the LocalFile ends with state 3, progress 0 and length 0, and with the right message. That means the server text in the first case and `cloud_upload_failed_msg` in the other two. It should check that any map entry under the id gets the same fields and is not removed, and that one refresh event is posted with those values. It should also check that a missing map entry causes no error.